The generated icon vectors fail to build because every `SolidColor(...)` call passes its colour as a named `color =` argument, which probably does not match the constructor's parameter name. All icons, including the Rider night and light variants, should compile and draw exactly the colours they do today.

Each path builder, such as the `scope.path` call in `NetIcons74ExportLayerRiderNightShape0Part0`, wraps its fill or stroke colour as `SolidColor(color = Color(...))`. The Compose `SolidColor` constructor's single parameter is probably named `value`, not `color`, so the named argument does not resolve and the icon files fail to compile. Passing the colour positionally removes the dependence on the parameter name. I prefer this to renaming the argument to `value =`, because any future rename of that parameter would break the icons again. The colour expressions stay unchanged. That includes `.copy(alpha = 0.0f)` and `.copy(alpha = 0.8f)`, whose named `alpha` is a different call.

The same pattern runs through many icon files, covering fills and strokes, single-line and multi-line calls. Every occurrence needs the same fix, and the emitter that writes these files probably needs a look too. As a check, the icon module should compile, and each rendered icon should match its current colours and alphas pixel for pixel.